Share and web-page links are built from URL prefixes held in several separate holders: AppConfig, Urls, WebUrls and H5AddressValues. Each screen reads from a different one, so a prefix can drift between screens. All share links should come from one place, so they stay consistent and can be changed once.

In AskAnswerFragment, the share link for an answer starts from AppConfig.answerDetailUrl. The answer id and the stored userID as userReferrer are appended straight onto it, so the prefix must already end where "id=" can follow. Other screens build the same kind of link from AppConfig, Urls, WebUrls or H5AddressValues. The invite poster uses loginUrl, the share helper and topic listener use answerDetailUrl, questionUrl and noteDetailUrl, and the point shop uses POINT_SHOP_CHANGE. With duplicate holders a prefix can differ from screen to screen.

I am pointing every caller at UrlConstants and leaving the link-building logic untouched. In this fragment that means a swapped import and one changed reference. UrlConstants.answerDetailUrl has to keep the same trailing form, or the appended "id=" breaks. The point shop now reads UrlConstants.exchangeUrl, whose value still needs checking against the old POINT_SHOP_CHANGE. The HiShareUtils call sites also have to match the ShareHelper API. A test should check the built share URL string for each content type.